The shopping lists screen relies on unclear, unrelated pieces to work. Its delayed "open this list" scroll task is typed as a class imported from a crash-reporting library's replay utilities. Its navigation requests go through a fragment-manager method with an unclear name, and its reload-view override makes an unqualified super call. Clicking a list or "my regulars" should still send the same request key and bundle contents to the host screen. The code should use the standard fragment result API and a plain delayed task.

Today `scrollToTop` builds its pending task as `c_2(8, this, message)`, using a type imported from `io.sentry.android.replay.util`. `scrollRunnable` is declared with that type too. Nothing at the call site says what the constructor arguments mean. The intent, from the comments and from how `ShoppingListsTabFragment.highlightList` does the same job, is just to open the list once the item animations finish. Elsewhere in the project `c_2` now names a MaterialDialog subclass, so the name is ambiguous as well as unclear. I will type `scrollRunnable` as `Runnable` and build it as `Runnable { openShoppingList(message) }`. `openShoppingList` is the name the view interface now uses in place of `showErrorMessage`. `onDestroyView` still removes the pending callback, and `Handler.removeCallbacks` takes a `Runnable`, so that cleanup keeps working.

The two navigation paths call `fragmentManager.c0(bundle, "shopping_lists_request_key")`. I will switch them to `setFragmentResult("shopping_lists_request_key", bundle)`. The argument order flips here: key first, bundle second, so I have to watch it at each call. The host fragment listens on that same key, and the tab fragment, the tagged delegate and the action dispatcher are moving to the same API. The key strings and the `action_key` values stay as they are.

I will also qualify the super call in `showReloadView` as `super<InjectableShoppingListsFragment>`. The class probably inherits `showReloadView` from more than one supertype, the base fragment and a view interface, so the plain `super` is ambiguous.

Tests should check three things. First, both navigation actions post a bundle under "shopping_lists_request_key" with the expected `action_key` and `shopping_list_id`. Second, the delayed task calls `openShoppingList` with the message. Third, destroying the view before the delay runs means nothing gets posted.